When a price-drop push notification is tapped for a house ad, the ad opens without its credit offer ("Financie a sua casa…"). Opening the same ad from the list does show it. Ads opened from a push should show the same financing offer as ads opened in the app.

Today AdDetailsViewModel.loadAd fetches the ad and emits Loaded(ad, brineDex). On this path brineDex is probably never filled. RootViewModel.openAd loads the credit simulation when an ad is opened from the list, but a push tap reaches loadAd without passing through it, so the house ad renders with no credit section. The fix I plan is for loadAd itself to load the simulation once, before the first ad, and only when FeatureToggle.CreditSimulation is enabled. It calls getBrineDexUseCase.simulate the same way openAd does and keeps the result only on CreditSimulationResult.Success. Empty or Failure leaves brineDex null, so the ad still loads without the offer. A failed simulation should never block the ad.

Because of the null check, later loadAd calls reuse a successful result instead of simulating again. In PushTapTest I add a PriceDrop tap for listing 1005, a house. The test waits until some text starts with "Financie a sua casa", which pins the push path to the list behaviour.